The route-volume test sets the slider's progress itself and then calls the dialog's seek-bar listener by hand. It never checks that a real user input on the slider reaches the route's volume. The test should drive the slider through an actual input path and check the resulting volume.

Right now the test calls slider.setProgress(12) and then calls dialog.seekBarListener.onProgressChanged(slider, 12, true) directly before asserting kitchen.volume is 12. That invokes the callback by hand, so the test would still pass if the listener were never attached to the MediaRouteVolumeSlider. It would also pass if the slider ignored input. I'd rather send a D-pad right key press to slider.onKeyDown with a KeyEvent for KEYCODE_DPAD_RIGHT. The slider then steps its own progress and, through its registered listener, updates the route.

The slider starts at 5, as an earlier assertion checks, and one key step should move it by one. So the expectation becomes kitchen.volume equal to 6. That assumes the key increment is 1 for this slider's max, which probably holds, but I should confirm the slider's key step before relying on it. The test needs an import of android.view.KeyEvent. Code outside the test should need no change, and the later assertion about the list adapter stays as it is.